The party buff mover (the auto mode that follows the team and casts heals and buffs) stands idle between casts. Players running it as a support character want it to fight nearby monsters and pick up drops where it stands, the same way the "Tự đánh" mode does, and to respect the existing monster-type toggles (normal, elite, boss). The controller must also keep working now that the player, skill-template, party and network APIs it depends on use new names, and its default target should come from the buff target settings.

Today the controller runs `updateAt`. It bails out when it is not `GameConfig.activeMover`, when there is no current player, or when `self.runtime` is null. It only starts a move when `self.runtime.actionCode == 6` and the retry buffer has passed. It then tries a team skill (template type 49, cast kind 4), a heal (type 47, cast kind 2), or another buff that `canAutoCast` allows. When none of those applies, nothing else happens, and the character simply waits for the next cast window.

Most of this work is keeping the class in step with the renamed API around it. The player accessor is `Player.local()` and the identifier is `id`. Active effects live in `effects`, and the nearby list is `Notifier.players`. Lookups go through `Notifier.findPlayer` and `Notifier.effectFor`. `AutoPlayer.isDead` replaces `isUnavailable`, and the buff is applied with `setEffect`. On skill templates, what was `type` becomes `id`, `castKind` becomes `category`, `mpCost` becomes `limit`, and `variant` becomes `effectGroup`. The network singleton is `NetworkManager.getInstance()`. A self-cast is now `selectSkill` followed by `sendUseSkill` instead of `sendSkillUse` plus `flushPending`. The player no longer carries a `runtime` object, so I drop that null check and test `self.jobType == 6` for the class gate. The allowed-names set is now `GameConfig.memberNames`. `startWithDefaults` reads `GameConfig.buffTargetType` and `GameConfig.buffTargetName`, so the default target follows the buff target settings. These are one-for-one substitutions, and I keep every comparison value and threshold as it is: 47, 49, 51, 52, the 67–72 exclusion, the 2-second buff margin, and `Player.lowHpPercent`.

For the idle behaviour I don't want to write a second hunting loop inside this controller. The base class probably already has the machinery that "Tự đánh" uses: `autoMoveLoop`, `tickAutoMove`, `isReady` and `tierMask`. So I add a small private helper that delegates to it. It records whether a pickup was already in progress, runs `autoMoveLoop(-1)`, and only calls `tickAutoMove(-1, tierMask(Player.attackNormal, Player.attackElite, Player.attackBoss))` if no pickup was in progress before or after the loop. I read the `-1` arguments as meaning "stay where you are" rather than a fixed map; that is my interpretation and it needs checking against those methods. Reusing the same toggles means the support character skips exactly the monster tiers the user has turned off elsewhere.

The edge case that matters most is ordering. Fighting must not cut off a pickup that just started, which is why `isReady()` is checked on both sides of the loop. The fighting must also never delay buffs. The helper belongs in the gaps of `updateAt`, after the cast logic has had its turn and while no cast is in flight (state 2). Otherwise an attack could overlap `sendTargetSkill` or the select-and-use pair. I still need to decide exactly where the helper is called so it does not run during the `CAST_TIME` and `MAX_CAST_TIME` windows.

Other files have to agree with these names. The changes in AutoPlayer (`currentTask`, `pickupTarget`, `isRecovering`, `hasPickupWork`) and the new Player class with its auto settings show the rename is project-wide. I still need to confirm that `isReady`, `autoMoveLoop`, `tickAutoMove` and `tierMask` are reachable from this subclass with those signatures, and that `NetworkManager` has `selectSkill` and `sendUseSkill`.

A test should check several things. Casting still picks the same skills under the same conditions: team skill only in team mode, heal only below the low-HP percentage, and no recast while a matching effect has at least 2 seconds left. A category 4 cast sends the target's `id`. Between casts, the mover attacks only the enabled tiers, and it never starts an attack while a pickup is in progress.